Category positions are turned into axis slots in several places: the layout for the different chart types and the series plotting code. Each place converts the raw category value to an integer with its own helper, and there are four of them in use. Because of this, the same category value may probably land in a different slot depending on which chart type draws it. That shows up as misaligned cells, bars or annotations. We want one consistent rule for turning a category value into a slot index everywhere, so every chart type places a given category at the same spot on the axis.

Today every caller of AxisPainter.slotIndex first changes a category value into an int, but the callers do it in four different ways. ChartLayout's cell layout and linear layout use PointMath.toInt on ValueMath.unwrap of the category entry. The base-position and annotation code uses PointMath.fromValue on ValueMath.toDouble. The series-index path uses PointMath.toSerial on ValueMath.toNumber. SeriesPlotter uses PointMath.toPosition on ValueMath.toNumber. All of these feed the same argument of slotIndex and then countUnits, so they are all doing the same job. I haven't checked whether they truncate, round or handle blanks the same way. That four of them exist is probably the cause of the drift, and a bugfix to one would not reach the others.

My plan is to add one PointMath.toIndex and route every one of these call sites through it. The other option is to pick one of the existing four and repoint the callers at it. But toInt, fromValue, toSerial and toPosition all have names that suggest other meanings. Any of them may have callers outside these paths that depend on its current behaviour. A new helper whose name says "slot index" keeps that intent clear and leaves those other callers alone. Those callers still need a look later. The inputs are not of one type: an unwrapped Object, a double from toDouble, and whatever toNumber returns. So toIndex has to accept each of these, through overloads or a general numeric parameter. I'll leave the unwrap/toDouble/toNumber calls as they are, so only the index conversion changes.

The edge cases sit inside toIndex itself. These are a fractional category value, a negative one, a value beyond int range, and a blank or non-numeric entry that might come through unwrap. toIndex needs one defined result for each. For the whole numbers that plain category axes produce, it should give what the old helpers gave, so ordinary charts don't move. The old behaviour of each helper needs checking before I settle the rounding rule.

Beyond these two files, other unseen callers of slotIndex probably need the same switch. A test should feed the same set of category values, including a fractional one and a gap, through the layout and the plotter paths. It should check that they give the same slot indices and that countUnits offsets still leave gaps where values are missing.